The cell and card consumers look up their title and content text views through the cached synthetic view-lookup helper that the view classes provide. We want these lookups to stop relying on that synthetic cache, so that the consumers keep binding text to the same views when that helper is no longer available.

In TitleContentCellConsumer, kind 0 stores the title resource on the TitleContentCellViewModel, and kind 1 stores the content resource. Each one then calls setTextRsc on the TitleContentCell with a TextView that it gets through _$_findCachedViewById, looking up R.id.tcTitle or R.id.tcContent. That cached lookup probably comes from the synthetic view-binding support the view classes depend on. The sibling consumers have the same dependency: TitleCell, TitleSwitchCell, IconTitleCard, IconTitleSwitchCard, and the Toolbar buttons.

The fix is to call the platform findViewById with the same ids and cast the result to TextView. That lookup is on every View, so it needs nothing generated. It does lose caching, but a lookup per emission is cheap. The view-model updates, the ordering, and the throw-null default branch for any other kind all stay as they are. The other consumers need the same change, including the places that go through access$ helpers. A test should emit kinds 0 and 1 and check that the tcTitle and tcContent text views show the given resources.